CircleIndicator cannot be inflated from an XML layout because it lacks the two-argument constructor that layout inflation calls. Its pager hookup also goes through an unclear single-letter method instead of the standard page-change listener call. The indicator should inflate from layouts and follow pager scrolling.

CircleIndicator only has a (Context, AttributeSet, int) constructor. The LayoutInflater, though, builds views from XML through the (Context, AttributeSet) signature, so declaring the indicator in a layout fails when the view is created. I plan to add the two-argument constructor and have it delegate with this(context, attrs, 0). That keeps all attribute reading and setup in the existing three-argument constructor. The other option, copying the setup into the new constructor, would let the two paths drift apart. AppInfoView needs the same fix, so I add the matching delegating constructor there as well.

Where the pager is bound, the code calls this.viewPager.b(...) with an IndicatorPageListener. It is unclear what b is. The intent is plainly to register a ViewPager.OnPageChangeListener, and IndicatorPageListener implements that interface, so the call should be addOnPageChangeListener. The listener's onPageScrolled writes currentPosition and movingOffset and then requests layout and invalidate. That is what makes the dot slide. A test should inflate CircleIndicator from XML with no exception and check that scrolling the pager updates currentPosition and movingOffset.